On the sticker pack detail screen, tapping the download button again while a download is still in progress starts a second download of the same pack, and the two runs step on each other's files and sticker entries. Re-running the save also leaves a stale sticker count from the previous run. Rotating the screen mid-flow loses the pack the screen was showing, because the shared pending pack is cleared on teardown. I want repeated taps to be harmless, re-saves to start clean, and rotation to keep the pack.

Today startDownload launches a fresh coroutine on lifecycleScope with Dispatchers.IO every time it is called, and nothing remembers the previous launch. A second tap therefore runs saveStickers concurrently over the same identifier, writing the same files and appending to localStickerPack.stickerUris. I'll keep the launched coroutine in a nullable Job field and return early when it is still active. That is simpler than disabling the button, which wouldn't cover other callers and would need re-enabling on every exit path. A finished or cancelled job reports inactive, so a later tap still works. The check and assignment both happen on the main thread, so there is no race between taps.

In saveStickers the code already clears stickerUris before a repeated run, but stickerCount is left at its old value. Since the count probably keys the URI entries, a rerun would number new entries after the old ones. I'll reset stickerCount to 0 alongside the clear and fix the comment to match. I should still check how stickerCount is incremented elsewhere.

onDestroy unconditionally nulls pendingStickerPack, so a rotation destroys the activity and the recreated instance finds nothing. Guarding the reset with isChangingConfigurations keeps it across recreation while still clearing it on a real finish. SaveItStickerPack.current is still cleared either way, and I need to confirm the recreated activity sets it again. The job itself is cancelled with lifecycleScope on rotation, which is acceptable. Tests should pin down three things: a double tap yields exactly one save, a repeated save produces one set of URIs with a count matching the sticker number, and the pending pack survives recreation but not a finish.